The Resource class and its helpers are cluttered with redundant casts such as (DefaultConstructorMarker)null, (Object)null and (String)null, plus throwaway temporaries. This makes them harder to read and maintain. They should be cleaned up into plain, idiomatic Java, and no behaviour should change.

Right now Resource.factory is built by passing a cast null to the Factory constructor. The success, loading and error factory methods pass cast nulls for the data and message arguments. None of these casts changes which constructor is chosen here, so they are just noise. The same pattern shows up around the code: ResourceKt builds booleans through if/else temporaries, UrlRemoteResource and LoaderCallback hold Resource.factory in locals used once, and RemoteResource keeps a throwaway builder variable. I'll strip the casts in Resource and inline these temporaries in the other files.

The risk is overload ambiguity. A bare null only works if each constructor call still resolves to the same one. Factory's constructors and Loader's need checking to confirm null isn't ambiguous. Semantics must stay identical: loading and error still carry null data, and error keeps msg. A test should pin down the status, data and message that each factory method produces, and check that the is* helpers return false for null.